The class that builds view-node trees is still called `ViewTreeBuilder2`. The trailing "2" says nothing about what it does and suggests a leftover copy. It should get a descriptive name, and every caller should keep building trees exactly as it does today.

`WindowLayer` builds its `rootNode` in two places by calling `ViewTreeBuilder2.buildTree`. One call passes the root view when the window is set up. The other passes `rootGroup`. In both, `updateWindowType` runs on the layout params first and `refreshRoot` runs after. `ViewHookManager` calls the same static method when it visits an application window's content view. The only problem is the name, which hides what the class is for. I'm calling it `ViewNodeTreeBuilder` because it builds a tree of nodes from a view hierarchy.

This is a pure rename, so each call site keeps its argument and its position in the sequence. Nothing around the calls should change. The builder class itself has to be renamed along with its file. I still need to search for any remaining references, such as imports, reflection strings or comments, that would break the build or leave a stale name behind. A test only needs to confirm that the project compiles and that the trees built for dialog and application windows are the same as before.